MainActivity exposes the persisted user settings, such as language and saved view periods, through an accessor named getLaunchIntent. The name suggests the intent that started the activity, which misleads anyone reading fragment code. The accessor should be renamed to something that says it holds app settings, and every caller should be updated so behaviour stays exactly the same.

Fragments like TradableAhFragment call activity.getLaunchIntent() in three places. In onPreCreateView they cache it as settings. In the tracking branch for high part 304 they read the "language" extra with default 0 to build the tracked page name. When building request 0 they read "language" with default 2 to attach to the request. None of these uses treat the object as a launch intent. It is a settings store that happens to be intent-shaped, so the accessor name is the problem rather than the logic.

I'm renaming the accessor on MainActivity to getAppSettings and updating every caller: AdrFragment, HkdQuoteFragment, LoginFragment, the calendar, IPO, commodities, article, trade-list and futures search fragments, and probably more. The fragments with a settings field keep that field name. I'm leaving the differing defaults alone, 0 for tracking and 2 for requests, since changing them would be a separate behavioural decision. The return type and extras API stay as they are, so this is a pure rename. The build should flag any missed caller, and a check that the language value reaching tracking and requests is unchanged would confirm it.